A board with no possible move is only noticed right after a fall settles with no further lines. If the board is stuck any other way, the game just sits there, and the hint timer keeps counting toward a hint that cannot exist. Whenever the board is stuck, the round should end in the normal mode and a new board should start in the other modes.

Right now the only place that calls `findMove()` to catch a stuck board is `settle()`. It does so only when `markMatches()` finds nothing after a fall, and only while `progress < targetProgress`. A board that reaches play without a fall is never checked, for example one that is already stuck when a level starts, or a test board put in place directly. The idle branch in `update()` then just counts `idle` up to 80 and calls `showHint()` with no move to show.

I'll move the check into `update()`, at the point where the board is settled and the hint is considered. If `findMove()` returns below 0, mode 0 calls `endRound()` and any other mode calls `startLevelBoard()`. Otherwise the idle counter and hint work as before, so a hint is only shown when a move exists. `settle()` then only chains further clears. I'm dropping the `progress < targetProgress` guard. I still need to check that the earlier returning branch of `update()` handles a full bar, so that a stuck board at full progress waits for the level banner rather than ending the round.

This runs `findMove()` on every idle update, which is probably cheap enough on an 8×8 grid. Tests should cover three cases. A no-move board passed to `update()` ends the round in mode 0 and gives a fresh board in mode 1. A one-move board still reaches the hint.